The Talk Dagger modules and their activity subcomponents mark per-activity bindings (navigators, routers, the tab-menu provider, the TalkApi repository) with a general `InternalApi` marker rather than the project's activity scope. Bindings should be explicitly scoped to the activity's lifetime, so the dependency graph states that intent clearly and consistently.

Today the navigator and tab-menu-delegate `@Provides` methods in `BaseTalkGnbModule`, but not the one that builds `CommonTabMenu`, carry `common.support.InternalApi`, as does every `@Provides` method in its sibling modules. So do the `@ContributesAndroidInjector` method and the hand-written subcomponents such as `WriteActivitySubcomponent` and `MyPageActivitySubcomponent`. That annotation lives in a general support package. It is probably acting as the scope here only because it happens to be annotated that way. It says nothing about lifetime, and it ties DI scoping to an unrelated marker. The project already has `com.mitedex.calnofen.common.base.di.ActivityScoped`, which names exactly what these bindings mean. I swap the annotation and import everywhere rather than adding a second annotation. Dagger requires a scoped binding's scope to match the component it is installed in.

That matching rule is the main constraint. Every module and subcomponent still using `InternalApi` has to move together, including the files not covered here. Otherwise the graph fails with a scope mismatch. I still need to check that `ActivityScoped` is itself a `@Scope`.

Scoping the `CommonTabMenuProvider` caches only the delegate. Its lambda still builds a fresh fragment on each call. `TalkApi` already comes from `getInstance()`. Tests should confirm the graph compiles and that two injections within one activity share one navigator instance.